A modal's deadline countdown in the display override host only restarts when the theme value changes. After the activity is paused and resumed, the countdown should re-check its deadline, so that a deadline that passed while away expires right away instead of waiting for an unrelated theme change.

Right now DisplayOverrideHost takes a theme Int and keys the LaunchedEffect for a modal's deadline on modal.id, deadline and theme. So the effect is only relaunched when the modal's id, its deadline or the theme changes, and theme is an unrelated signal to have in that key. What the effect really needs is a way to restart its delay, for example after the activity comes back from being paused, so the remaining time is measured again against elapsed realtime. The comment already says a passed deadline gives a zero delay and expires at once. That behaviour only helps if the effect actually re-runs at the right moment.

I'll rename the parameter to resumeGeneration and use it in the key instead of theme. The activity probably bumps a counter in onResume and passes it in, and that call site has to change too. Keying on an explicit generation counter makes the intent clear. A test should check that raising resumeGeneration after the deadline expires the modal at once.